Searching in the app leaks database cursors. The "my works" results screen queries the Quran table, then the data table, then the user's mydata table, and the search-everywhere routine queries about a dozen sections in turn, from Quran and dua to the user's own additions. None of these cursors is ever closed. Each is dropped or overwritten once its rows are in the list. After repeated searches this can produce cursor-leak warnings and hold memory and database resources. Each query's cursor should be released once its rows have been copied into the list view. The visible results must not change.

Right now both routines follow the same pattern. A cursor is assigned from an ExecQuery call or from a helper such as _searchintext or _searchinmyadded. If getRowCount is above zero, the code loops over the rows and adds lines to a list view, and then it moves straight on to the next query. In the "my works" routine the same local, _cur_quran, is assigned three times: first for the Quran query, then for "SELECT * FROM data WHERE myworks=1", then for the mydata query on _mysqldb. Each time a fresh CursorWrapper is created over the old one, so the underlying android Cursor from the previous query is simply abandoned. In the search-everywhere routine each section has its own module-level field (_cur_duaatable, _cur_zearatable, and so on). Those fields keep their cursors open indefinitely, and the next search overwrites them without closing anything.

The cause is that the code never calls Close on any of these cursors. Android cursors hold native resources and a window of data. Leaving them to garbage collection leads to leak warnings and wasted memory, and this grows with every search the user runs.

The simplest fix is to call Close on each cursor right after its if-block, before the variable is reused or the next section starts. At that point every row the list needs has already been read into the list view items, so nothing downstream depends on the cursor staying open. I could try to restructure this into a shared helper that runs the query, fills the list, and closes the cursor. But the sections differ in headers, in which list they fill, and in which database they query, and the code is highly repetitive generated-style output. Adding the Close calls in place is lower-risk and keeps the visible behaviour the same. The call goes after the block rather than inside it so that it also runs when the row count is zero, because an empty result still has an open cursor.

Edge cases need some care. Closing has to happen before the reassignment in the "my works" routine. Otherwise the handle to the first cursor is lost and can no longer be released. I also need to be sure nothing else reads these module-level cursor fields after the search finishes, for example a list item click handler that calls setPosition on _cur_hadethtable. If such code exists, closing here would break it, so that still needs a look across the rest of the module. The Quran cursor in the search routine is only closed after its block, which assumes it was assigned earlier in the same routine. That is probably so, but worth confirming. If _searchintext could ever return an uninitialized wrapper, calling Close on it might throw, so I should check that the helper always returns an executed query.

Nothing else should need to change. The ProgressDialogHide call stays at the end, after the last section and its Close, and the comment there still holds. The results panel is still made visible at the end of the "my works" routine.

To test, I would run the search-everywhere and "my works" screens several times in a row, with matches and without matches. I would confirm that the lists contain exactly the same entries as before, and that no cursor-finalized-without-close warnings show up. I would also check that tapping a result still opens the right item, since that would reveal any hidden reliance on an open cursor.